After logging out and logging in as a different user, the flow trees on screen keep showing the previous user's flows until something forces a reload. Logging in as the system administrator, who has no corporation, also fails when the flow list is fetched. Both should work: the trees should show the new user's flows right away, and the administrator login should not break.

Today clearRepo in BizflowRepo only nulls alBusiNavis, so the next getBusiNavis call asks the service again. Nothing tells the flow trees that the cache is gone, and they go on showing what they loaded earlier. BizflowRepo is already an Observable, and the new FlowTreeScrollPanel is an Observer. So I call setChanged and notifyObservers in clearRepo rather than having the login code search for each tree. The trees can then rebuild themselves. Each tree's update method still needs a check that it handles a notification that arrives with no argument.

The query map reads clientEnv.getCorporation().getPk_corp() with no check. The administrator logs in with no corporation, so that call throws. I send a null corp key in that case. The account-period branch that follows would then still apply to that key, since it applies to keys other than "0001", but I still need to confirm it behaves with null. Tests should cover a second login in the same session that shows new flows in the tree, and an administrator login with no corporation that goes through without error.